In ForumTopicFragment, the second parameter of showProgress is called "target", and its inline comment also speaks of a "target". In fact the value is the text handed to showAlertDialog when the dialog's negative button is pressed. Rename it so readers understand it as alert text.

Right now showProgress(message, target, flag) builds a non-cancelable ProgressDialog. Its negative button dismisses the dialog. After that, if target.length() is greater than 1, it calls showAlertDialog(target), whose button exits the app. The name "target" suggests a destination or an identifier, but the string is only ever used as the content of the alert. The comment inherits the same misleading word. I'll rename the parameter to "alert" and reword the comment so it says an empty or one-character alert text shows nothing.

This is a rename only. The length check stays exactly as it is. The behaviour stays the same too: the final capture in the anonymous listener, the empty if (flag) block, and the dismiss-then-alert order. Callers pass the argument by position, so they need no change. It's probably still worth a quick look at whether any doc comment elsewhere refers to "target". No test needs to change, because behaviour is identical.